The raw material jobs test checks labels, the demand curve and price edits, but it never checks the per-material demand comparison page. I want that page covered so that a regression in how it shows a single raw material's demand gets caught.

The test already creates a flour raw material and some demand for it. It then confirms that DemandCurveServlet reports "7.00" for today with Grouping 4. RawMaterialDemandCompare goes unexercised. That page works on one material, keyed by RawMaterialID. Because it takes the material's RID, not the stock row ID, I look up `RID` from `stocks_rawm` for the flour ID, the same query the label assertion already uses. I reuse today's dates and grouping 4 so the totals should match the demand curve.

The assertion should fix two things. The material name appears as a header cell, `<th>Flour</th>`. The quantity appears as a plain `<td>7</td>`, not the curve's decimal form; that is probably how this page formats numbers, and I should confirm it. I render in rpMode 1 and put the full output in the failure message. The check goes before the price edit so the stock data is still unchanged.